The session layer that the cancel pipeline depends on has been reorganised. Its state, event and storage types now live under new names in the session2 package, the event tracker has moved to the app tracking package, and the state snapshot exposes the active local id differently. As a result, the cancel pipeline no longer builds.

The pipeline should work against the new layer and behave exactly as before. That covers cancel decisions, offline session building, failure reporting with the correct retry flag, and stopping the active session. The pipeline should also no longer be public API of the module.

Today Pipeline refers to CancelFailed, CancelStarted, MappingStore and ActiveSession as if those were the types' real names. It imports EventTracker from the old events package. In four places it reads the active local id straight off `remoteSessions.state.value.localSessionId`: the default id in the cancel entry point, the ALREADY_CANCELLED check, and twice inside buildOfflineSession. Once session2 uses its new names (FailedState, RequestedState, PrefsHolder, StartOrRunningCancel) and the snapshot no longer offers that property, none of this resolves.

I could rename every use through the file. I prefer import aliases instead: `FailedState as CancelFailed`, `RequestedState as CancelStarted`, `PrefsHolder as MappingStore`, `StartOrRunningCancel as ActiveSession`. The session2 names are generic, and the cancel-specific names read better in this file. Aliases also keep the bodies untouched, which lowers the risk of a behaviour change slipping in. The EventTracker import just moves to app.tracking. For the active id I'll call `targetName()` on the snapshot. I still need to confirm it returns the same nullable local session id that the old property did, and not a backend id or a display name. All the comparisons (`activeLocal != null && activeLocal == localSessionId`) and the `?: ""` fallback rely on that. With no explicit id and no active session, the entry must still be created under the empty key, and the call must still end as a NO_ACTIVE_SESSION skip.

In reportFailure I'll pass the last constructor argument by name, `retryable = retry`. FailedState's parameter list is new to this code, so the call should name the flag explicitly rather than rely on its position; a silent positional mismatch would still compile. I'm also making Pipeline `internal`. Its constructor and methods take session2 types, and those types may now be internal, in which case a public Pipeline would probably fail with an exposed-visibility error. Either way it shouldn't be reachable from outside the module. I need to check that no other module constructs Pipeline or calls it directly.

Tests should pin down four things. A cancel with no id and no active session keys the entry by "" and reports a NO_ACTIVE_SESSION skip. ALREADY_CANCELLED is reported only when the id matches the active local id from the new accessor, while CANCELLED or FAILED entries for other ids go on to buildOfflineSession. buildOfflineSession resolves through the orchestrator only for the active id and otherwise falls back to the file named by the local id. reportFailure sets FAILED and tracks a failure event whose retry flag equals the argument passed in.